The download services talk to each other through local broadcasts, but the code calls an unclear class `c` with overloaded `a(...)` methods. It is impossible to tell at a glance whether a call registers, unregisters or sends. I want these calls to use the support library's local broadcast API under its readable names. Behaviour must stay exactly the same, so the broadcast wiring is easier to maintain and review.

In StickeyDownloadService, onCreate gets an instance through `c.a(this)` and stores it in a field of type `c`. It then registers `downloadReceiver` with `a(receiver, filter)` for the "photo.instadownloader.service.downloadstuff" and "photo.instadownloader.ui.destroy" actions. onDestroy removes the clipboard listener and calls `a(downloadReceiver)` to unregister. DownloadService sends its completion, task-done and error intents with `c.a(this).a(intent)`. The same method name covers get-instance, register, unregister and send, and the class name says nothing. That is the whole problem. The logic itself is fine.

I'll switch the import, the field type and each call to LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I'll keep the one-field, register-in-onCreate and unregister-in-onDestroy structure. Sender and receiver must use the same manager, so DownloadService changes at the same time, and any other file still calling `c` probably needs the same treatment. I should check that the support dependency actually exposes the class under that name before building. The `x` import is also unclear, but it is unrelated to broadcasts, so I'm leaving it alone. A test should check three things. An intent with the downloadstuff action sent from DownloadService reaches `downloadReceiver`. The ui.destroy action is still delivered. After onDestroy, nothing more arrives.